Rotating the device while a dialog is open on the leave and attendance screens breaks it. This affects the date pickers and the admin's approve/disapprove dialog for a leave request. The system cannot rebuild those dialogs, so the screen can crash, or the rebuilt dialog loses track of what it was opened for. After rotation, each dialog should still act on the same field or the same leave request.

The date picker fragments take their EditText through the constructor. When the system re-creates a DialogFragment it uses the no-argument constructor, and these classes have none. Even if one were added, a held view reference would point at the destroyed activity's field. The fix in those pickers is to keep only the field's id in the fragment arguments and look it up in the current activity when needed. The leave dialog the admin opens from btnLeaveApprove probably holds its leave data the same way. That dialog still needs a look, so that the leave it was opened for travels in its arguments too.

The test for disapproving a leave has to prove this survives recreation. Today it gets the screen through tapOpens, which gives me an activity but no controller I can recreate. Instead I click moreLeaveApp myself and build AdminLeaveRequestActivity with Robolectric.buildActivity, using the intent from waitForStart(home). I keep the controller and, after tapping approve on Meena Gupta's row, call recreate(), reassign screen, then settle again. The dialog is then fetched by the "MyFragment" tag from the rebuilt activity's fragment manager. The rest of the test pins down the important part: the disapproval still lands on the original leaveId, and the teacher sees it.